The "continue update" action on the offline bundle update pane does nothing useful right now. The pane lists the wrong bundles, showing every available offline bundle instead of only those with an update available. The bundles the user ticks are gathered but never passed on, so nothing gets updated. Users need their chosen out-of-date offline maps to actually be queued and re-downloaded.

Right now buildBundlePaeTemplate and syncSelectionWithState both read state.getAvailableOfflineBundleList(), so the pane offers every offline bundle, not just the stale ones. The green continue action filters those bundles by selectedBundleCodes into a selected list, and the comment even admits it is never passed on. It then calls notifyCompleted and finish, so the selection is thrown away. I'll switch both places to state.getUpdateAvailableList(). They have to read the same source. Otherwise the selection sync and the checked icons would refer to a different set of bundles than the rows show. Then I'll dispatch MapSetupEvent.UpdateDownloadedOfflineMap(selected) to the view model before finishing.

On the view model side, each bundle was queued and then deleted. The delete also drops the entry from the queue, so nothing would ever download. The order needs flipping: delete the installed copy first, then queue it. The queue is kicked off afterwards, and setup doesn't wait for it. Bundles with a null code are already filtered out. A test should check that only ticked update-available bundles reach the event, and that they remain queued after the deletes.